In the schematic layout, when a box is vertically flipped, an anchor whose node lies on the other half of the box gets moved to the wrong edge. The code checks the resolved side, but the value it writes is read as an unflipped edge, so on flipped boxes the anchor lands on the opposite side from the node. Anchors should end up on the edge facing their node, whether or not the box is flipped.

This loop computes the box's vertical centre `cy` and gets the anchor's effective side from `resolveEdgeSide(box, anchor)`. If the resolved side is BOTTOM but the node sits above the centre, it sets `anchor.edge = TOP`. If the resolved side is TOP but the node is at or below the centre, it sets `anchor.edge = BOTTOM`. The catch is that `anchor.edge` holds the unresolved edge. On a box with `vflipped` set, TOP resolves to the bottom. So for flipped boxes the write undoes itself and the anchor stays on the side away from its node. The old comment already points at this mismatch.

The fix writes the unresolved value that resolves to the wanted side: BOTTOM instead of TOP, and TOP instead of BOTTOM, when `box.vflipped` is true. I could instead invert through a helper from `resolveEdgeSide`. But I am not sure it accounts for more than the vertical flip. Checking `vflipped` right here keeps the change small. The `continue` after the first branch and the `>=` and `<` around `cy` stay as they are. I should still confirm that horizontal flips never swap TOP and BOTTOM. Tests should cover both branches on a flipped box and an unflipped box, and assert the resolved side after the update.